The two query helpers, one for product details and one for owned purchases, each repeat the same steps. They connect, fetch the billing client, and report a null result if the connection fails or the client is missing. I want that logic in one place so both queries behave the same way and future queries don't copy it again.

Today `queryProducts` and `queryPurchases` both call `connect`, read `billingClient` inside the callback, and if `available` is false or the client is null they call `onResult(null)` and `return@connect`. The logic is correct, but it is copied, so any later fix to how a failed connection is handled would have to be made twice. I plan to add a small private helper. It calls `connect`, checks `available && client != null`, and then either hands the non-null `BillingClient` to a block or runs a failure lambda. Each query then passes `{ onResult(null) }` as the failure action and keeps only its own request logic.

I could change `connect` itself to supply the client. However, `connect` is probably used elsewhere with its current boolean callback, so I'd rather not touch it. A separate failure lambda fits better than returning a nullable client, because each caller's result type differs. Failure handling then stays with the caller while the check lives in one place.

Behaviour has to stay identical. On failure `onResult` must run exactly once with null, and on success nothing is reported until the async call returns. `queryPurchases` should still map only `BillingResponseCode.OK` to the list and anything else to null. Tests should confirm that both queries yield null when the connection is unavailable or the client is null, and that results pass through unchanged otherwise.